Robolectric tests of the main screen cannot check the home feed's pull to refresh. The refresh spinner never reaches its end position, because the test device does not actually draw frames. Tests also build website page addresses by hand. The test helper object should let a test have real frames drawn, and should offer a short way to name a website page.

Right now the `Host` test helper can start `MainActivity`, run the main looper with `waitUntil`, and feed console messages to a web view. It never turns on drawing. Under Robolectric the views' own animations do not run to their end by default. The pull to refresh spinner in `SwipeRefreshLayout` tells its layout it is in place only when its animation finishes, so the refresh listener probably never fires in a test. I plan to add a helper that turns on Robolectric's real view animations and real draw traversals through `ShadowView`. This needs native graphics, so a test calling it must also run with `GraphicsMode.NATIVE`. I put the two switches in one helper so that tests do not repeat them or forget one.

The new main screen test for the staged home feed and pull to refresh will call this helper before it starts the activity. It should check that a pull does refresh the feed. I am also adding a small helper that joins a path onto `URLs.WEBSITE_DISPATCH_URL`, so tests stop putting page addresses together inline.